The client that the integration factory returns for an HTTP method is created outside the Spring container. As a result its dependencies are never injected, and calling process on it fails. The returned client should come fully wired so it can actually perform a request, not just have the right type.

Today getFactory switches on the method type and builds the client with a plain constructor call. POST goes to PostHttpClientFactory, GET goes to GetHttpClientFactory, and any other method, such as PATCH, falls back to PostHttpClientFactory. Because these are instantiated with new, Spring never processes them, so any @Autowired fields they depend on, probably the formatters or helpers, stay null. The existing test only checks that a blank bean throws and the instance type, which is why this went unnoticed. The comment on the method says each call builds a fresh instance, and I want to keep that.

Injecting singleton client beans into the factory would break the fresh-per-call contract, and marking them prototype would need changes to the client classes. So I'll inject the ApplicationContext and call getAutowireCapableBeanFactory().createBean for each branch, including the default. That gives a new, fully wired object every time. The test should call process on the GET client against the echo endpoint and assert the response text. It should also still check that a blank bean throws and that PATCH yields the POST client.